MappingFunction's apply casts every branch's result to io.reactivex.w_2, an opaque name that does not say what it returns. The surrounding code is moving to RxJava's public ObservableSource type. This one needs the same, so readers and callers see a recognisable ObservableSource rather than an unclear alias.

MappingFunction implements eg.o_2. Its apply switches on a case index, and every branch, case 0, case 1 and default, checks that the captured function is not null. It then invokes the function on param and casts the result to io.reactivex.w_2. The comment already states the contract: a result of some other type throws ClassCastException, and a null function throws before the call. Neighbouring code such as CompletableAndThenObservable and ReactiveUtils is being moved from short aliases to ObservableSource, CompletableSource and Disposable. This cast is one of the places still using the old name, so I make each branch cast to io.reactivex.ObservableSource.

I keep the change to the cast alone. The three branches stay separate and the null check stays as it is, so the behaviour described in the comment does not move. Whether eg.o_2 itself should become io.reactivex.functions.Function, as ReactiveUtils now takes, still needs a look. Any test should pin down that an ObservableSource result passes through unchanged, that a result of another type raises ClassCastException, and that a null function fails before it is invoked.